When a user picks an account on the account-selection screen and that account has to be migrated before sign-in or registration can go on, nothing happens. The selection screen ignores the migration case, so the user is stuck with no way forward. The flow should open a migration screen for that account, let the user start the migration there, and then continue to the next step of the process. Closing the screen should return the user to the selection screen.

The auth entry activity builds its navigation graph from a fixed list of fragment destinations. It also keeps a map from fragment class to Provider, and each Provider constructs its fragment with the shared AuthDependencies. Today there is no migration destination in either place. SelectAccountFragment drops the migration effect in its `else -> Unit` branch, and a comment there says migration accounts are not listed. To fix this, the selection screen has to react to ShowMigrationStep. It should navigate to a new hard-migration fragment through router.navigate with a Destination. Because that destination carries arguments, the process type, process id, expiry time and uid can travel in a generated args bundle. That fits better than router.showProcess, which takes a Process.

The new fragment needs both registrations. It gets a `fragment<HardMigrationFragment>` entry with a new `authHardMigrationFragment` id in the graph. It also gets a Provider in the factory map, or the fragment factory probably cannot construct it, since it has no no-arg constructor. I also need to add a trailing comma to the previous map entry. The nav resources and the args class probably still need a look so the id and argument names line up. A test should pin down that ShowMigrationStep lands on this destination with arguments that round-trip through fromBundle. It should also check that ShowNextStep and ResetProcess from the migration screen reach showProcess and restart.